Single subscriptions across the app are built with an unclearly named observer helper, `rk.f_2`, which takes a success consumer and an error consumer. Readers cannot tell what it does. Each of these subscriptions should use the standard RxJava observer type directly, so the code is readable and the behaviour stays the same.

In this bottom sheet, the list subscription builds its observer with `rk.f_2`, passing two `ConsumerAdapter` callbacks: one for success and one for error, both wrapping `FullOneLineListResult`. The observer is then tracked in the composite disposable. The name says nothing, and the two-consumer shape looks like RxJava 3's `ConsumerSingleObserver(onSuccess, onError)`. I plan to construct that class directly, import it, and leave the arguments and the disposal tracking as they are. I am not adding a wrapper of my own; the library class already does the job.

The same pattern appears in many view models, activities and sheets, one in Java with `new f_2(...)`, and some with explicit `import rk.f_2` lines. All of them need the same swap and import fix. I still need to check that `rk.f_2` really matches in behaviour, including dispose-on-terminal and error routing. A test should confirm that success and error each reach the correct callback and that disposal cancels delivery.